Several classes hold their UI and navigation state typed as the internal coroutines implementation class StateFlowImpl. They update it through its opaque two-argument method, k(null, value). This ties the code to library internals and makes it hard to read. State holders should be typed as the public mutable state flow interface, and plain value assignments should read as ordinary setValue calls. Behaviour must not change.

In ResultHandler, the phone registration branch reads phoneRegistrationViewModel._uiState into a local typed as StateFlowImpl. The quote picker branch does the same with quotePickerState.d and then writes a fresh QuotePickerUiState through stateFlowImpl2.k(null, …). Passing null as the expected value is probably how the implementation does an unconditional set. If so, MutableStateFlow.setValue with the same new value is the equivalent public call. I'll retype the locals to MutableStateFlow and swap the import. I'll replace k(null, x) with setValue(x) and leave the argument expressions as they are. Whether the fields themselves (_uiState, d) are declared with the interface type needs checking, since the local assignments only compile if they are. I'd rather go to the public interface than keep the internal class and only rename the call. That removes the dependency on an internal type, not just one method name.

The same substitution runs through the other classes that use these flows: BackgroundTask, ActionFunction3, TaskRunnable2 and DeferredAction2. Cast sites such as requestBuilder.state also have to cast to MutableStateFlow. Loops that read the value and then set it can keep their existing structure. I need to confirm every k(null, …) call site is converted, because the interface has no k. For tests, I'd pin down that after the quote picker branch runs, quotePickerState.d holds a Posts-category state with the Posts tab. I'd also check that listeners see the same emissions as before.